The browser activity still registers with the music download manager through the "2"-suffixed methods, register2 and unregister2. The goal is one plain register/unregister pair, so the manager has a single clear way for activities to subscribe and unsubscribe, with no duplicate or confusing entry points.

Right now BrowserActivity calls MusicDownloadManager.getInstance().register2(this) in its setup path and unregister2(this) in onDestroy, between the QEventBus unregistration and super.onDestroy(). The "2" suffix is unclear and suggests a parallel API sitting next to an older one. I'm consolidating MusicDownloadManager onto register/unregister, which the other changed files probably cover, and updating this caller to match. The pairing keeps its shape: register during setup, before IntentHandlerChain dispatches the intent, and unregister in onDestroy before super.onDestroy(), so nothing leaks after the activity goes away.

I still need to search for every other caller of register2/unregister2, since leftovers would stop compiling if those methods are removed. If the old register/unregister had different semantics, I need to confirm the merged version does what register2 did. A test should check that after onDestroy the manager no longer holds the activity, and that a single create/destroy cycle registers it exactly once.